Several adapters and activities store a value in a local variable only to return it or pass it to a setter on the next line. Examples are the new view holder in onCreateViewHolder, fixed label strings, and formatted date strings. This clutter makes the code harder to read. Inline these throwaway variables without changing any displayed text or behaviour.

In this adapter, onCreateViewHolder builds a PressViewHolder into a local and returns it. The bind method puts "Commission Rate" into a String s before passing it to holder.lateFeeText.setText. The date helper computes dateAndTime with a ternary, which falls back to the raw policyNextDate when parsing fails, and then returns it. None of these locals is read twice or needed for debugging, so I can use the expression directly at the return or the call. The ternary stays as it is, so an unparsable date still shows as it came in. The existing comments about the shared row layout and the fallback stay as well.

The same pattern appears in the pending-policies, business, and hierarchy report adapters and in the report detail activities, so I'm cleaning those up in the same pass. I'm only inlining, not restructuring. Some things look off, such as sdf2.format(date) with a possibly null date and the "Bearer null" token, but those are separate questions and I'm leaving them alone. A test should confirm that the rendered label text and formatted dates are unchanged, including the fallback for an unparsable date.